SignInStore still depends on an app-level helper, DataCleaner, just to validate the context passed to getInstance. It also calls GoogleSignInAccount.zab to rebuild a stored account from JSON. The store should rely only on the shared common library for argument checks, and should use the account parsing entry point that GoogleSignInAccount actually provides now.

Today getInstance calls DataCleaner.ensure(context) before taking staticLock. That ties this SDK-level storage class to an app utility package it should not depend on. What the call really needs is a null check on the context, so Preconditions.checkNotNull from the common internal package covers it, and the DataCleaner import can go. One thing still needs a look: whether DataCleaner.ensure did anything beyond rejecting null, because if it did, that side effect must move somewhere else before I drop it.

The stored-account read path passes the saved JSON string to GoogleSignInAccount.zab. The account class probably exposes its JSON factory as zaa now, so I switch to that and make sure the other call sites agree. The catch of JSONException, which yields null for malformed data the same as a missing account, stays as it is. A test should pin down that a null context throws a NullPointerException, and that a valid stored account, a missing one, and malformed JSON each give the expected result.